Deleting a folder through MediaStore can also remove entries that are not inside it. A folder whose path contains `_` or `%` matches unrelated sibling paths in the prefix pattern, so other files' records get deleted. Only the folder itself and the paths under it should be removed.

The delete call passes `path` and `"$path/%"` to the MediaStore files URI with the selection `_data = ? OR _data LIKE ?`. In a LIKE pattern, `_` matches any single character and `%` matches any run of characters. Any such character in the folder path turns into a wildcard. A folder named `my_docs` would also match `myXdocs/...`, and those rows would be deleted too. The equality branch already compares the exact value, so only the LIKE branch is wrong.

I'm adding a small private helper that backslash-escapes `\`, `%` and `_`, and I'm declaring `ESCAPE '\'` in the selection so SQLite treats them literally. The backslash has to be escaped first, or the escapes added for `%` and `_` would get doubled. The trailing `/%` is appended after escaping, so it stays a real wildcard. I'm keeping LIKE rather than switching to a substr or range comparison, because this is the smallest change to the existing query. A test should check that deleting `a_b` removes `a_b/x` but not `aXb/x`. It should also cover a path containing a literal backslash or `%`.